The migration tests repeat the same "wait for onMigrationReady, then call startMigration" steps in several places, and they do it unevenly. One test checks the full ready event string, others wait on a prefix and ignore what comes back, and the retry test spells out the event literal again. This makes the tests harder to read and lets a malformed ready event slip through unnoticed. I want every test to wait for the ready event the same way, with the exact event text checked every time, and the startup steps written once.

Right now each migration test that starts a migration does its own waiting. The happy-path test calls await with the prefix "cordova.fireDocumentEvent(\"onMigrationReady\"" and asserts that the result equals the full string ending in ");". It then asserts that page.call("startMigration", "[]") returns "OK null". The disk-space and unknown-failure tests wait on the same prefix but throw the result away, and then call startMigration. The retry test also waits on the prefix without checking the result, and later it waits again after retryMigration with a full-string assertion. So one event gets three different treatments.

I'm not doing this because of a behaviour bug. The problem is the uneven checks. A ready event with extra arguments or a broken tail would still match the prefix, and in most tests nothing would catch it. The class already has a FAILED constant for the failure event prefix. A matching READY constant holding the complete event text, "cordova.fireDocumentEvent(\"onMigrationReady\");", is the obvious companion.

If I use the full string as both the await needle and the expected value, I get prefix matching that now covers the whole statement. Asserting equality on the result also confirms that nothing trails it. I'm assuming await matches by prefix, because the existing code already compares a full-string expectation against a prefix needle. Passing the complete string should still match the same event.

For the three tests that do "ready, then start", I'll pull the two steps into a small private static helper, start(page, migration). It asserts the ready event and then asserts "OK null" from startMigration. I thought about putting the start call inside migrationPage, but the retry test needs to stop after ready and clear page.events, so it can't start automatically. Keeping ready and start as a separate step that each test calls keeps that flexibility. The retry test will use the READY assertion directly in both places and not call the helper, because it calls retryMigration and cancelMigration, not startMigration.

There is one edge case. The disk-space and unknown tests currently don't assert the ready text, so after this they become slightly stricter. If the plugin ever emits the ready event with a payload, those tests will now fail. That is the point of the change. The helper declares throws Exception because await and page.call probably throw checked exceptions, as the test methods around them do.

No production code changes. What the tests should pin down afterward: every path that starts a migration first sees exactly the ready event with no arguments, startMigration returns "OK null", and the retry path emits that same exact ready event again. It must do so after a fresh service binding, with one bound connection that differs from the first. The progress, failure and analytics assertions stay as they are.